The question pages in the quiz pager are always drawn dark text on a plain background, with no way to switch to light-on-dark. Users who take quizzes in low light want a night mode that turns each question page dark and its text white. It should be switchable from the screen hosting the pager without rebuilding the adapter, because reading bright pages in the dark is tiring.

Today `QuestionPagerAdapter` builds each page in `instantiateItem` as a `ScrollView` holding a vertical `LinearLayout`. It adds the question `TextView`, the options and, when present, the submit button. Nothing sets colours, so pages take whatever the theme gives. I want a public `nightMode` field and a `setNightMode` setter that calls `notifyDataSetChanged()`, matching how `setCalculatorEnabled` is exposed. While building a page, I set the scroll background to black or white and then walk the page's direct children to set the text colour to white or black. I prefer one pass at the end over colouring each view as it is created, because views added later then get the colour too.

That walk casts every child to `TextView`. The question text and the submit `Button` qualify, but I still need to check that every option view added to `page` is a `TextView` subclass. A group container would break the cast and would also keep its nested children uncoloured. I also need to check `getItemPosition`. If it keeps the default, `notifyDataSetChanged` may not rebuild pages that are already instantiated. A test should toggle night mode and assert the background and text colours on a freshly instantiated page, for both values.